When the admin code runs from the packaged jar, as `mvn package` ships it, updating pg_hba.conf during HA setup (updatePghbaInHA) cannot find its templates. The templates folder sits inside the jar, but the lookup of the template directory only works when templates exist as plain files on disk. From an IDE or an exploded classes folder everything works, so the failure shows up only in the real deployment. The HA pg_hba update, and anything else that copies templates by path, should work the same from the jar as from a classes directory.

PathFinder.getTemplateDir returns the TEMPLATE_DIR setting if there is one. Otherwise it looks up the "/templates" resource on the class path and turns its URL into a file path with Paths.get(url.toURI()). For a classes directory that URL is a file: URL and the conversion works. Packed in a jar it is a jar: URL. Paths.get on that either fails because no zip file system is open, or it yields a path that the template copy code cannot use, because that code copies templates by ordinary file path. So updatePghbaInHA, which builds pg_hba.conf from a template, breaks only in the shipped artifact.

One option is to rewrite every template consumer to read through getResourceAsStream. That touches every caller, and the callers expect a directory string, so I would rather leave them alone. My plan is to keep getTemplateDir's contract, which is to return a directory path. When the resource protocol is "jar", I open the jar as a FileSystem, walk /templates, and copy each entry into TEMP_DIR/templates, creating directories as I go and replacing files that already exist. Then I return that folder. The file: branch stays exactly as it is, and so does the TEMPLATE_DIR override.

There are a few edge cases. Extraction should not run on every call, so I remember the extracted directory in a static field and copy again only if that folder has disappeared. I make the method synchronized so two concurrent callers cannot both open a zip file system for the same URI; a second newFileSystem call on it would fail. The file system is closed after each copy, so a later re-extraction can open it again. IOException now joins URISyntaxException and is wrapped in IllegalStateException, which matches how errors are handled there already. Extraction depends on TEMP_DIR being set. If it is missing, Paths.get gets a null first argument and throws, so I need to check how the real install sets TEMP_DIR.

For HAConfigUtilTest, the setup has to set TEMP_DIR as well as CONFIG_DIR, using a new folder under the config root. Otherwise the jar path has nowhere to extract to.

The test has to reproduce the jar case for real. Running against target/classes would always take the file: branch and pass no matter what. So the test packs the main classes directory, found through HAConfigUtil's code source, into a temporary jar. It writes entries with forward-slash names and adds a trailing slash for directories. It then builds a URLClassLoader from that jar plus every .jar on the test class path. Its parent is the platform class loader, so our own classes can only come from the jar. Through reflection it loads ContentStore, ConfigStoreConnection and HAConfigUtil from that loader and calls updatePghbaInHA with a store, a db directory, and a connection whose username is dbadmin.

The assertions then check two things. First, pg_hba.conf in the db directory contains a host line for dbadmin from 127.0.0.3/32, with whitespace collapsed so column alignment in the template does not matter. Second, pg_hba.conf.bak exists. Together these show that the template was found and copied into place from inside the jar, which is the behaviour that is broken now.